Generic binding by variable id does nothing on our item and detail binding classes. Code that sets a presenter, click listener, feed, message and the like through the id-based setVariable path gets no effect, so those rows render unbound. The discovery item also calls setters on its nested resize-image binding, but that binding's setters use other names. Every binding should accept its own variables by id and report whether it handled each one.

None of these binding classes overrides setVariable, so a call with a variable id reaches nothing that handles it. Shared list code probably works this way, setting presenter, clickListener and the row model by id without knowing the concrete class. The fix in each class is a switch on the numeric ids that casts the value to the declared type and calls the typed setter that already exists, such as setPresenter, setClickListener, setFeed, setMessage or setReply. A matched id returns true and an unknown id returns false, which keeps the contract for callers that try several ids. A value of the wrong type fails at the cast. I would rather have that than drop it silently.

In ItemDiscoveryViewBinding, executeBindings calls resizeImage.setPicUrl and setOverlayText. The nested binding, probably ItemFeedResizeImageBinding, names these setImageUrl and setTitleText, so those two calls have to use its names. The discovery binding's own variables keep their names. Tests should check that each id reaches the right setter and returns true, that an unknown id returns false, and that the discovery picture URL and overlay text reach the nested image binding.